The Thumbor square-size helper now lives in the `app.prefs` package. It is reached as `SquareSize.squareSize(...)`, not as the old `prefs.squareSize` extension property on `Int`. The shopping product edit fragment still imports and calls the old form, so it no longer builds against the helper. It needs to request product thumbnails sized to the shopping-list image dimension exactly as before.

In the edit fragment, the image request's `ThumborOptions` reads `R.dimen.shopping_list_product_image_size`, truncates it with `toInt()`, and applies the `squareSize` extension imported from `prefs`. That extension is being replaced by a `squareSize` function on `SquareSize` in `app.prefs`, probably as part of reorganising the prefs helpers. So this call site has to move over. I could add a local extension wrapper in this file to keep the old call style. That would scatter duplicates, though, so I'll call the shared helper directly and drop the stale import.

The argument and the surrounding options stay the same: `thumborEnabled = true`, the configured `AppConfig.THUMBOR.host`, and the placeholder fallbacks. Other callers of the old extension probably need the same migration, and I should search the project for them. A test, or at least a build check, should confirm that the requested size is still the square size built from the dimension's truncated pixel value.